The ListContainer has three faults. Setting its item count (property 60) adds the wrong number of placeholder items, because it counts only what was inserted, not the children already there. Inserting a child when no placeholder is being replaced ignores the requested position and layout flag. Moving listeners to a new adapter leaves the old handler recorded. Lists should show the right number of items, in the right order, with events routed to the new handler.

Today case 60 parses itemCount and adds a ListItem with an empty TextNode for each index from addedCount up to itemCount. But addedCount only counts ListItems that went through insertChild, and it is bumped before the insert. So it can differ from the real number of children, for example when placeholders were added directly or children were removed. That gives duplicate or missing placeholders. I will count the actual children by walking getFirstChild and nextSibling, and start the loop there. A lower count still removes nothing. In insertChild, the call always passes add as the anchor and false for layout, even when add is null. I will keep that call when add is not null, and otherwise pass before and withLayout through to super.insertChild.

In notifyHandlers, the listener moves to adapter but the handler field still points at the old one. So I will call setHandler(adapter) inside that branch as well. Tests should check these things: setting the count on a list that already has children adds only the missing placeholders, an insert with no placeholder respects before, and after notifyHandlers, getHandler returns the adapter.